The home screen's button handler does not build. It imports `Intrinsics` from a `runtime` package that doesn't resolve. It also reads `overlyDialog` and `appPermissionRequester` from `HomeActivity`, but the activity now calls these fields `overlayDialog` and `permissionHelper`. The same broken `Intrinsics` import appears across the other click listeners and permission helpers.

The handler should compile against the real Kotlin runtime and the activity's current field names. Its behaviour must stay the same:
- Kind 0 and kind 1 dismiss the overlay dialog.
- Kinds 2 and 6 first ask for the permission when it is missing, then open their screen on a later tap.

`HomeClickListener` switches on `kind`.

- **Kind 1** reads the activity's overlay dialog. It dismisses the dialog if the dialog is set, and otherwise takes the uninitialized-property path.
- **Kind 0** reaches the same dismissal after its own earlier logic.
- **Kinds 2 and 6** read the activity's `PermissionsFlow`. If it is null, they throw through `Intrinsics.throwUninitializedPropertyAccessException`. If `requester.hasPermission()` is false, they call `requester.request()` and stop, so the user has to tap again.

None of this compiles today, for two reasons. First, `runtime.Intrinsics` is not a real package. Second, the field names the listener uses no longer match `HomeActivity`, which probably exposes `overlayDialog` and `permissionHelper` now. I still need to confirm that against the activity itself.

The fix is narrow:
- Import `kotlin.jvm.internal.Intrinsics`, the class the `checkNotNullParameter` and `throwUninitializedPropertyAccessException` calls actually belong to.
- Point every field access at the new names.

I considered adding getters or keeping alias fields on `HomeActivity` under the old names. That would leave two names for one thing, and the listener already reaches package-visible fields directly, so renaming at the use sites is simpler. I am leaving the control flow, the null checks and the request-then-return behaviour for kinds 2 and 6 exactly as they are. The `"appPermissionRequester"` string passed to the uninitialized-property exception, and the comment mentioning `overlyDialog`, also keep their current text.

The same `Intrinsics` import fix has to land in the sibling listeners:
- the wallpaper, reminder, apply-clock, help, nav and service-toggle listeners;
- the permission forwarders, which also need `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

`GrantedNotifier` should stop casting its state to an unrelated class. Instead it should take the activity from the requester and the callback from its own state. The settings listeners need their premium-helper call pointed at whatever that helper is actually called now.

A test should pin down the following:
- Kind 1, with an assigned dialog, calls `dismiss()` on `overlayDialog`.
- Kinds 2 and 6, with `permissionHelper` reporting no permission, call `request()` and start no activity.
- Kinds 2 and 6, with permission granted, launch their screen.
- A null `permissionHelper` still throws the uninitialized-property exception rather than a `NullPointerException`.